When a Java caller opens a live broadcast with both a userId and a userToken, a broadcast that is not available, such as a paid one the user has no ticket for, is reported as a generic API failure. The overload that takes liveIndex already reports it as LiveNotAvailable. Both Java live entries should report this case as LiveNotAvailable, so callers can tell the user the broadcast isn't available to them instead of showing a generic error.

In TwiceJava, the live overload taking userId and userToken wraps Twice.INSTANCE.live and translates each TwiceLiveResult subtype into the TwiceLiveResultJava enum. It checks UserAuthFail, BanedUser and LiveNotStarted. Everything else falls to LiveApiFail, including TwiceLiveResult.LiveNotAvailable, and the comment says so. The liveIndex overload just below does map LiveNotAvailable, so the two Java entries disagree about the same failure. The enum value already exists, so the fix is one more instanceof branch before the else, sending LiveNotAvailable through. I'm not changing the shared else or the order of the other checks. LiveApiFail stays the fallback for anything unmatched. Both comments have to change too: the first should stop listing LiveNotAvailable as falling through, and the second should say "Like the one above" in place of "Unlike".

The Java test should pin this down through the userId/userToken entry. It should ask for a paid broadcast with a ticket that doesn't cover it, wait for the callback, and assert that the first result is LiveNotAvailable and that no activity was started. The test class will need the TwiceLiveResultJava import. I can extend the existing VOD refusal test, since it uses the same stub server and host activity.